The getHelpUrl method in SubmitSearchFragment is hard to follow because its local variables have meaningless names like str, str2 and str3. A reader cannot tell at a glance which value is the final help URL and which is the lookup result from the BOE URL map. I want these locals renamed so the method reads clearly, with no change in behaviour: the same URL is still returned for the page-search mode and the other mode, in both the BOE-enabled and normal cases.

getHelpUrl splits on whether searchMode is SearchMode.SEARCH_PAGE. Each branch asks IDebugService whether BOE is enabled. If it is, the branch looks up a fixed key in the IBoeConfigService URL map and uses the result only when it is non-null, otherwise it keeps the empty string it started with. If BOE is off, it takes the guide URL from LegendSettingsKt.getSubmitSettings(): getSubmitPageSearchGuideUrl for page search and getSubmitGuideUrl for the other mode. The only problem is naming. str holds the value that is returned, while str2 and str3 hold the map lookups, so the numbering hides what each variable means.

I'll call the returned value helpUrl and each lookup result mappedUrl. The lookups live in separate branch blocks, so the same name can be reused without a clash, and that makes the two branches read the same way. I'm deliberately not pulling the two branches into a shared helper or restructuring the flow, even though they look alike. This is meant to be a pure rename, and keeping the shape intact makes it easy to confirm nothing moved. The keys, the casts, the null check and the empty-string default all stay exactly as they are.

Since the variables are local, nothing else in the project should need to change. A test should pin down that both modes still return the mapped URL when BOE is on and the key is present, an empty string when BOE is on and the key is missing, and the matching settings URL when BOE is off.